The client builders still implement buildClient against the old ApiClient listener types, failure listener first. Api.ClientBuilder's callback types and parameter order are being reworked, and the builders need to match so the project compiles and connection and failure callbacks reach the right listeners.

ClientConnectionFactory overrides Api.ClientBuilder.buildClient. Its last two parameters today are ApiClient.ConnectionFailedListener and then ApiClient.ConnectionCallbacks. The base signature is moving to the ConnectionCallbacks and ConnectionResultListener types in app.api.internal, with the callbacks first. Once that happens, this override stops matching and @Override fails. So I am swapping the imports and reordering the parameters to callbacks-then-failure-listener. The parameter names stay the same, so any body code that passes them along by name probably keeps working. I still need to check that it hands them to ServiceClient or a client constructor in the order that callee now expects.

ClientFactory gets the identical edit. SignInCoordinator moves to the renamed failure listener, whose method becomes onResult. I should check that nothing else still subclasses ClientBuilder with the old signature. The cast of the options object to ClientOptions stays as it is. A test should build a client and confirm that a connection failure reaches the failure listener, not the callbacks.